A shared helper class in the androidx.fragment.app package is called `e`, and its methods are `d`, `p` and `z`. Many classes call it, including NoiseLogger, the FillerActivity and DemoActivity classes, and RandomListDemo. Calls like `e.d(153)` or `e.z(list, ...)` tell a reader nothing, so each call site can only be understood by opening the helper. Please give the class and these three methods descriptive names and update every caller and comment that refers to them. Runtime behaviour must not change: the same values, list contents and printed output as today.

NoiseLogger imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` supplies the operands for the repeated `first * second - first / second` expression, next to other random-int helpers such as `ListUtils.printThenRandomInt` and `logThenRandomInt`. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to that list before `ListUtils.shuffle` runs. The surrounding comments already treat the first operand as a random value. So `d` probably returns a random int bounded by its argument, `p` creates a list, and `z` adds items. None of that is visible in the names, and the same pattern repeats across the FillerActivity variants, both DemoActivity classes and RandomListDemo.

The root problem is naming, not behaviour. Why the helper has these names is unclear. What matters is that readers cannot follow the code without jumping to the helper, and the explanatory comments have to spell out what `e.z` did. I want the new names to say the same thing: `randomInt` for `d`, `newArrayList` for `p`, `addAll` for `z`, and `SharedHelpers` for the class. The package stays `androidx.fragment.app`, so each caller's import changes only in its last segment.

The code allows two other approaches. One is to leave `e` in place and add a wrapper class whose well-named methods delegate to it. The other is to add alias methods on `e` itself. Both keep the cryptic names around, so new code could keep using either spelling and readers would meet two names for the same thing. Renaming in place and fixing every call site leaves one name per operation. The compiler will flag any caller I miss, which makes a full rename low-risk. I'll still search the project for remaining references to `androidx.fragment.app.e`, including callers outside the files I'm editing directly.

The edges are mostly textual. In NoiseLogger one comment explains the list contents as "the four from e.z". That comment has to name `SharedHelpers.addAll`, or it will point at something that no longer exists. Each argument must carry over exactly: the bound passed to `randomInt` and the order and spelling of the strings passed to `newArrayList` and `addAll`. The shuffle-and-pick sequences depend on the list order. The comment about an `addOneWithRandom`, `addTwoWithRandom` or `addThreeWithRandom` argument being evaluated before `shuffle` only holds if the list-building calls stay in the same place. The arithmetic, including truncating division and possible overflow, stays the same. In the FillerActivity that reuses `x`, the comment that the divisor must be nonzero stays accurate.

There is also a possible clash. `addAll` is a common method name, and in places where a list's own `addAll` is in scope the call could be confused with it. Because it is always called as a qualified static method on `SharedHelpers`, the call sites stay unambiguous. I'll check that the helper's signature doesn't collide with anything it imports.

A test should pin down the contract the callers rely on, not the names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order to the given list. `randomInt(n)` should stay within whatever range `d` produced before, which I need to confirm in the helper rather than assume. A compile-level check that nothing imports the old class name anymore would also catch stragglers. Beyond that, the printed "Useless calculation: " and "Random item from list: " output should have the same shape as before.